The shared list fragment behind the song library and the other item lists cannot be used in its current form. Its selection (action) mode, preference saving, artwork status listening and filter/sort refresh call names that do not match the support library or the app's own helpers. Long-pressing an item should start selection mode with a counted title and the selection actions in the bar. The artwork progress line should follow the status broadcasts, and changing the search filter or sort should refresh the list. All of this should work the way the home screen and the artwork service now expect.

Right now the fragment's action-mode handling is written against methods named a, b, c and d on ActionMode and its Callback. It closes the mode with c(), sets the title with b(...), and invalidates with d(). The callback overrides four methods all called a or b. The log messages in those bodies already say what each one is meant to be: onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode. The support library's ActionMode has no such single-letter methods. So these calls won't resolve, and the @Override annotations won't match anything. I'll move to the real names: finish, setTitle, invalidate, and the four callback methods. Their bodies stay as they are.

The callback also never inflates a menu in onCreateActionMode. onActionItemClicked and onPrepareActionMode both work on menu items, and onPrepareActionMode computes something like needsVisibility over them, but the bar would show no actions. I'll inflate the selection menu through mode.getMenuInflater() right after storing the mode. The order matters. onCreateActionMode calls onSelectionChanged with an empty array, and that ends in invalidate, which probably triggers onPrepareActionMode. The items have to exist by then, or the visibility pass finds nothing.

The other mismatches follow the same pattern. savePreference calls Prefs.saveBoolean, but the Prefs helper offers getBoolean and putBoolean, so it becomes putBoolean. Status receiver registration goes through a LocalBroadcaster type. The artwork service sends "com.doubleTwist.albumArtwork.status" through the support LocalBroadcastManager, and a receiver registered anywhere else would never hear it. So registration and unregistration both switch to LocalBroadcastManager.getInstance on the application context, and I add the import. The filter string the fragment listens for already matches MetadataService.ACTION_STATUS. The fragment's reload() override becomes onFilterOrSortChanged(). The home screen's search box calls setFilter on the current BaseFragment, and that probably notifies subclasses through this hook, but I should check BaseFragment for the exact abstract name. The body still restarts the loader only while resumed and relies on onResume's initLoader otherwise.

The class should also declare BaseItemAdapter.ItemListener. It already has onItemClick-style and onItemLongClick(int, long, String) methods, and the adapter probably takes the fragment as its listener. I still need to confirm that every method the interface declares is present with matching signatures, and that subclasses constructing adapters pass the fragment where a listener is expected.

A few edge cases need care. Tapping an item while selection mode is open must finish the mode and still open the item. That now goes through finish(), which calls onDestroyActionMode, and that turns selection off and clears the actionMode field. So a later check sees null rather than a dead mode. Unregistering has to stay guarded by receiverRegistered, so a view torn down before registration doesn't throw. Status handling must cope with MetadataService.getStatus() returning null once no update runs, since the service broadcasts a final change with a null status. updateStatus needs a look on that point.

A test should pin down several things. A long press starts selection mode with the zero-count title, then updates it with the plural string as items are selected. The selection menu items are present and shown or hidden by onPrepareActionMode. A plain tap while selecting ends the mode and opens the item. Status broadcasts sent through LocalBroadcastManager reach the fragment, and none arrive after destroy. The saved preference reads back through Prefs.getBoolean. Changing the filter restarts the loader only when the fragment is resumed.